The image grid adapter still loads thumbnails through the old DownloadManager wrapper from the imageloader package. The rest of the module is moving to Glide directly. This adapter should match, so that one image pipeline is used and the old wrapper can eventually go.

ImageGridAdapter binds each image item by calling DownloadManager.with(holder.itemView).load(image).centerCrop().into(imageView). The other adapters in this module are being moved to call Glide directly with the same fluent chain. As long as this one still goes through the imageloader wrapper, the dependency on that package stays alive, and a build with the wrapper removed probably breaks here. The call shape is with/load/centerCrop/into on both sides, so I only need to swap the import and the receiver. Keeping the view-scoped with(holder.itemView) keeps requests tied to the lifecycle of the fragment or activity holding the item view, as they are now.

The delete-button visibility logic and the click listener stay as they are. I should check that Glide is declared as a dependency for this module. I also need to confirm that the type of image is something Glide's load accepts, probably a path or URI.

A test should bind an item and confirm the image view still receives a center-cropped image. It should also confirm that the delete-button visibility and click behaviour are unchanged.